On the crowdfund order confirmation screen, choosing a different receiving address has no effect on the order. The next screen still receives the address id that the caller passed in. The address the user actually picked should be the one forwarded, so the order ships there.

Right now the screen reads the caller's address id from the incoming bundle into `address` and forwards that same field under the "address" key when it builds the bundle for the next screen. Picking another address here never reaches that bundle, so the caller's id always wins. I'll keep a separate `addressId` field, seed it from `address` right after the bundle is read, and forward `addressId` instead. I'm not overwriting `address` itself because it is the caller's value, and it is unclear whether anything else relies on it. The same kind of fix is going into OrderDetailsActivity.

The handler that receives the user's address choice still needs a look, to make sure it writes the chosen id into `addressId`. If the user makes no choice, the caller's id goes through unchanged. If the caller gave none, the field stays null, as it is today. A test should open the screen with a known address id and confirm that this id is forwarded. It should then choose a different address, confirm again, and check that the bundle's "address" equals the chosen id.